The image load callbacks for the grievance chat, both the type 1 file one and the type 2 thumbnail one, are written against the app's own ImageTarget interface. The profile, birthday, image viewer and sales assist screens have the same problem. They should implement Picasso's Target contract, so that requests handed to Picasso can deliver bitmaps to them with no glue layer. Each callback's behaviour should stay as it is today.

FileTarget currently implements ImageTarget with onLoadStarted, onLoadFailed and onLoaded. onLoaded takes an ImageLoader.LoadedFrom. The start callback shows the progress bar and hides the image view. The failure callback hides the progress bar, shows the image view and sets resource 2131231424, an unclear raw id that I leave as it is. The loaded callback saves the bitmap to path before anything else. If the save throws, the image is not displayed, no click handler is attached, and the progress bar stays visible. Picasso's Target names these three callbacks onPrepareLoad, onBitmapFailed and onBitmapLoaded, and it passes Picasso.LoadedFrom. So I switch the interface, rename the three methods, change that parameter type and import Picasso and Target. The method bodies stay untouched.

A wrapper that adapts ImageTarget to Target would avoid touching every caller. But ThumbnailTarget, ProfileFragment, BirthdayActivity, ImageFragment and SalesAssistActivity all move directly to Target, and a mix of the two interfaces would be confusing. Where FileTarget is constructed and passed to a loader still needs a look, since that call must now accept a Target. A test should check that each of the three callbacks, under its new name, still sets the same visibility, error resource and save-before-display order.